The coroutine scope that the text selection context-menu builder receives is typed as the project's own `WorkScope` wrapper. Other code passes and uses the standard kotlinx `CoroutineScope`. The scope type should be the same everywhere, so these call sites interoperate without casts to a separate alias type.

In `ComposeLambda`, the menu-building branch (case 25) casts its second captured value to `WorkScope` and imports it from `app.coroutine`. That value is the scope used alongside the `SelectionManager`, the `ActionConsumer` and the `Context` to build the text context-menu items. The same kind of migration is happening across the codebase. Local scope types such as `TaskScope`, `ContextScope`, `jobs.CoroutineScope` and `h7.y_2` are being swapped for `kotlinx.coroutines.CoroutineScope`. If only some sites move, casts like this one could fail or refer to a type nobody produces anymore.

The fix is narrow. I swap the import and change the cast type in this case, and leave the menu logic alone. I won't add an adapter or keep `WorkScope` as an alias, because the other files drop their aliases outright. I still need to check whatever captures this lambda and passes the scope, and make sure it now supplies a kotlinx scope, probably the one created for the selection UI. A test should open the selection context menu and confirm the items build without a ClassCastException.